The sticker pack list adapter is written against RecyclerView types and callbacks with unclear names (d_2, a0_2, c, f, e, a) instead of the standard RecyclerView adapter API. Its overrides therefore probably do not line up with the callbacks the list actually calls, so the pack list with its ad rows cannot be built or shown reliably. The adapter should work with the standard RecyclerView API, with the same behaviour: a native ad row at every ninth position and pack rows everywhere else.

Right now the adapter extends RecyclerView.d_2 parameterised on RecyclerView.a0_2 and overrides c, f, e and a. From the bodies, c decides the row type: zero-based positions 8, 17, 26 and so on return 2 (ad), all others return 1. f creates holders, building a fresh AdManager from the context cast to Activity and inflating native_item for type 2. e binds pack rows, and a returns packs.size(). These map directly onto getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount of RecyclerView.Adapter, with ViewHolder as the holder type. The unclear names are the problem: @Override only holds, and the framework only calls these methods, if they match the real signatures.

I am keeping every body as it is and changing only the supertype, the method names and the holder type. One signature also changes: the create callback takes a ViewGroup parent rather than a RecyclerView. That parent is used only for getContext and for inflating the layouts, so nothing else in the method needs to change. The comments that refer to the methods by the old single-letter names get the new method names so they still read correctly. I am not changing the ninth-position rule or the AdManager handling. The Activity cast still throws for a non-Activity context, as the comment already warns.

Code nearby changes too. The click listener is being renamed, and the details opener no longer sits inside StickerPackAdapter, so the adapter's listener field and any remaining references to the opener as nested still need a look. A test should check that getItemViewType returns 2 at positions 8 and 17 and 1 at 0 and 9, that onCreateViewHolder returns an AdViewHolder for type 2, and that getItemCount matches the pack list size.